The online service order list reuses the invoice row layout, so each order shows stray invoice status images, dates, price and blank lines, and the net amount appears away from its order number. Each row should show only its order number, rating, service location and net amount, in that order, as one readable block.

Right now OnlineServiceOrderListActivity builds each order row by inflating the invoice header layout into InvoiceHeaderVH. It fills tvInvNo, tv_inv_qty, tvMaterialDec and tvNetAmt with the order number, rating, service location and net amount. It leaves every other view in the layout alone, so ic_invStatus, ic_GRStatus, tvInvoiceDate, tvPrice and the other invoice fields still render as images or empty lines. The holder's net-amount field also doesn't land where the order block needs it. I'll hide those invoice-only views in onCreateViewHolder, since every row needs the same treatment and that saves repeating it on each bind. I'll set the net amount by looking up R.id.tvNetAmt on the item view, so it sits after the order number. Both status images need hiding because the layout probably shows them by default.

The current test reads tvMaterialDec and tvAccountAmt one at a time, and that can't catch stray or misordered text. I'll change it to assert the whole ordered list of visible texts in the second row. The list should be "Order No: PS-10022", "Rating: 4", "Service Location: T Nagar" and "Net Amount: 5899.00", with nothing else. The test should also check that ic_invStatus and ic_GRStatus are GONE, and that a click still opens the order details.